The image loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that callers never deal with. Give it a descriptive name that says it loads images from URLs into views, and update every place that uses it so the app still builds and behaves exactly as before.

Right now VideoListAdapter imports unnamed.ImageLoader2 and keeps it in a final field. The constructor builds it, calls roundCorners, and sets a target size of about 100 by 57 dp using DisplayUtils. The class fetches images on a background thread, newest request first, and can round corners and fade them in. Its name shows none of that. The fix is a straight rename to UrlImageLoader. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. Nothing in this adapter changes except the import, the field type and the constructor call. The roundCorners and setTargetSize calls stay exactly as they are.

Every user has to change at the same time, or the build fails. That covers PendingRequest, ImageLoaderThread, ImageDisplayTask's static showBitmap call, the javadoc on LoadListener, WDTMediaViewerActivity, and the journalist, tweet, RSS and Facebook adapters. I'll also look for any leftover string or reflective references to the old name. A compile plus a quick check that thumbnails still load rounded is enough.